This code still relies on the project's own charsets.AppCharsets helper, which should go so that only the standard UTF-8 charset is used. The lazily built `key` should also be clearly typed as a String. xorDecode must still produce exactly the same bytes.

Right now xorDecode turns `key.value` into bytes with AppCharsets.utf8. It XORs input byte i with key byte i % key.size and returns an array the same length as the input. The `key` itself is built as `lazy(GaldeRexAction(2))`, which passes the action object straight in as the initializer. It is unclear that this gives a String, so I will wrap it in a lambda that calls invoke() and casts the result to String. If invoke ever returns something other than a String, the cast fails on the first read of `key.value`, not at load time.

Kotlin's Charsets.UTF_8 is the natural replacement. The key bytes should stay identical, assuming AppCharsets.utf8 was plain UTF-8, which I still need to confirm. CountryCodeFetcher uses AppCharsets too, and any other remaining users need checking before the helper is removed. A test should pin down the output length and the i % key.size indexing, for example 10 input bytes with a 4-byte key.